The weather screen does not work as a screen should. Its view fields and its click handler declare no view ids, so nothing is wired to the layout. Tapping the location button or the title does nothing. Picking a new city changes the title but never refreshes the forecast. The request and adapter code calls library methods through unclear short names instead of their public APIs. The screen should bind its views and react to both taps. It should refetch weather when the city changes and update views on the main thread. The weather endpoint should be configurable from stored settings, with the current host as the default.

Right now every @BindView field in TianqiActivity and the @OnClick handler carry no view id, so there is nothing to bind. The generated TianqiActivity_ViewBinding looks each field up by id: R.id.iv_ty, R.id.tv_title, R.id.bannerView and the rest. It also routes clicks from tv_wz and tv_title to onClick. The annotations should name the same ids, so I'll fill each one in to match its field. The onClick switch already branches on R.id.tv_wz, so the @OnClick list needs tv_wz and tv_title.

City switching is broken in a quieter way. When a city is picked, the code posts a CityEvent through org.greenrobot.eventbus.c_2.c().l(...), which is hard to read. The @Subscribe(threadMode = ThreadMode.MAIN) method that calls fetchWeather only runs if the activity is registered, and nothing registers it. So the title updates but the data stays stale. I'll post through EventBus.getDefault().post and register in initViews after the first fetch and showBanners. I'll unregister in onDestroy before calling super, so a destroyed activity never gets events and isn't held by the bus. Registering in initViews keeps it tied to creation, which AdActivity.onCreate drives. I could just call fetchWeather directly where the city is picked, but the comment at the post site already says the subscriber is meant to refetch. Keeping the event lets any other listener on CityEvent keep working.

The network code goes through the same kind of unclear names: m.b as a builder, i.b as the call, d_2 as the callback, l as the response, with one-letter methods like c() and a(). I'll rewrite it against Retrofit's public API: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, create, enqueue, onResponse/onFailure, isSuccessful and body. The logic stays the same. A success response goes to showWeather. A failure status and a network error both show the same "天气查询错误！" toast.

Threading needs a deliberate choice. Both callbacks touch views and show toasts. Retrofit only defaults to the main thread when it detects it is on Android's runtime. I'd rather not depend on that, so I'll set callbackExecutor to ContextCompat.getMainExecutor(activity). This is clearer than wrapping each callback body in runOnUiThread. For the base URL, I'll read the "weather_api" key from cityCache and fall back to the current host. This allows pointing at another endpoint without changing the default. A stored value still has to be a valid base URL, or the builder throws. That is probably acceptable since only configuration writes it.

The adapters' m0 calls become setList, which is BaseQuickAdapter's name for replacing the data. The new JwxsAdapter extends BaseQuickAdapter, so that holds for the hourly adapter. I should confirm JwtAdapter does too. MoreActivity gets the same treatment for its bindings, adapter listener and top bar. One edge case stays open: the weather code is looked up from the city name through CityCodes. An unknown name probably gives a bad identifier and ends in the error toast. I'm leaving that behavior as it is.

A test should check three things. First, that tapping tv_wz and tv_title reaches onClick. Second, that posting a CityEvent while the screen is alive calls fetchWeather again, and that nothing is delivered after onDestroy. Third, that with a stubbed server, a 200 response fills both adapters on the main thread, while a non-2xx response or a transport failure shows the error toast. It is also worth checking that a configured "weather_api" value is used as the base URL and that the default host is used when the key is absent.